The player list's click listener overrides single-letter methods (a, e) and reads adapter data through an unclear c() call. This makes it hard to tell which handler covers a row tap and which covers the follow button. It should use the descriptive callback and data-accessor names, matching the other player listeners, so the code is readable and stays in step with the base listener.

Today PlayerFollowClickListener extends OnItemClickListener and overrides a, which handles child-view taps such as btnFollow, and e, which opens the player profile by pkPlayerId. Both fetch the tapped Player through fragment.playerAdapter!!.c()[position]. The names hide intent. The sibling listeners FollowsItemClickListener, GlobalSearchPlayerListener, PlayerAdapterClickListener, InsightsItemClickListener and PlayerItemChildClickListener are all moving to onItemChildClick, onSimpleItemClick and getData()/getItem(). This listener has to follow them, or its overrides will no longer match the base class and will stop compiling or quietly stop being called.

I'm only renaming. The override of a becomes onItemChildClick, and the super call becomes super.onItemChildClick, so the base behaviour is kept. The e override becomes onSimpleItemClick. Each c() lookup becomes getData(). The logged-out prompt, the btnFollow check and the openPlayerProfile call stay as they are. The still-unconverted files probably need the same sweep. A test should check two things: a btnFollow child tap reaches onItemChildClick and the login or follow logic, and a row tap opens the profile with the right pkPlayerId from getData()[position].